The code that shows the soft keyboard compares the SDK level against bare numbers (30, 23) and passes a bare 1 as the showSoftInput flag. That makes the version gates and the intent hard to read. It should say what it means, with no change in behaviour.

In InputRunnable, the keyboard path checks `Build.VERSION.SDK_INT < 30` before walking the context chain up to the hosting Activity. It checks `sdk >= 23` to decide between `ContextCompat.getSystemService` with the class and the older lookup by service name. It then calls `showSoftInput(view, 1)`. These literals match `VERSION_CODES.R`, `VERSION_CODES.M` and `InputMethodManager.SHOW_IMPLICIT` exactly, so I can replace each with its named constant. The comparison operators stay as they are, and the compiled values are identical. A reader can then see that the branch is about Android R and that the keyboard request is implicit rather than forced.

I am not changing control flow, including the unchecked cast of `manager`. The same cleanup runs through the popup, DNS and locale tasks, so this file follows that pattern. No new test is needed beyond confirming the keyboard still appears on devices below and above API 30.